In TaskRunnable2, the adapter-initialization path asserts that it runs on the main thread, but it does so through an opaque helper whose name says nothing. A reader cannot tell at a glance that this is a precondition check. The check should read as what it is and keep its current message.

In TaskRunnable2's run branch that initializes adapters, the code calls com.google.android.gms.common.internal.b_2.b with the message "Adapters must be initialized on the main thread." Only the message and the comment above it reveal the intent; the method name is unclear. I want to replace it with Preconditions.checkMainThread from the same common.internal package, passing the same message, and import that class. This matches the cleanup elsewhere, where opaque e_2 calls become Guava's checkArgument and checkState. Here the need is main-thread enforcement, and Guava has no such check, so the common.internal Preconditions is the right choice rather than com.google.common.base.
What I still need to confirm is that checkMainThread behaves exactly like b_2.b: same thread test, same exception type, same message. Otherwise, callers that today fail off the main thread could change behaviour. Nothing else in the method changes. That includes the empty adapterSettings early exit, where initRunnable is skipped. A test should pin down that calling this path off the main thread still throws with that message.